The two flags that LazyFlagDelegate exposes, isDismissible and isEnabled, are worked out once from the scroll state and then never change. When the user scrolls past or back over the thresholds, the card keeps its first answers. The flags should follow the scroll state as it changes, and readers should be told when they change, so the UI updates.

Right now the constructor wraps each ThresholdCheck over the BringIntoViewState in a Lazy built by CardIcon.lazy. A Lazy runs its initializer on the first getValue and caches that result for good. So whichever scroll position exists at first read decides the flags forever. isDismissible reads lazyEnabled (check 1) and isEnabled reads lazyExpanded (check 0), and that pairing has to stay as it is. Progress mapping, finish state and run keep going straight to delegate.

I want observable derived state: StateFactory.derivedStateOf over the same ThresholdCheck objects. It recomputes when the scroll state it reads changes and tells readers, while still caching between changes. A plain getter that calls the check each time would track changes too, but it would not cache, so I prefer derived state. The two fields become ObservableState, and the kotlin.Lazy import goes. I still need to confirm that the getters can read the new type the way they read the Lazy before. A test should move the scroll state across each threshold and check that both flags flip, and that each still reads its own check.